The profile screen's view model still sends one-off events and analytics through older names: AuthorizationErrorEvent, ChildStatusChanged, ReportLossCompleted, and a generic AnalyticsTracker call for child removal. The screen now handles a single profile event set, and removal tracking uses the pregnancy-delete analytics. Authorization failures, removals and report-loss outcomes should reach the screen and analytics correctly.

Right now MyProfileViewModel sends AuthorizationErrorEvent when an edit fails with ApiErrorType.Authorization. After a RemoveChild task it tracks through AnalyticsTracker.trackEvent with ParamFactory.userParams, AnalyticsHelper.childParams and ScreenParamsFactory.screenParams. It then sends ChildStatusChanged(ChildStatus.Removed) when data.state is UnsupportedValue and ReportLossCompleted otherwise. The profile screen's events are now the sealed ProfileEvent set: AuthErrorEvent, ChildKeptEvent, ChildRemovedEvent, and NoChildLeftEvent, which takes a ReportLossType. So the old names no longer match what the screen handles.

I map each old event to its ProfileEvent counterpart. The UnsupportedValue branch becomes NoChildLeftEvent(ReportLossType.Removed), which per its doc opens NoChildActivity in a new task. The other branch becomes ChildRemovedEvent, which shows the child-removed dialog. The UnsupportedValue condition and the when structure stay exactly as they are. I only change what each branch sends. Tracking moves to SnowplowManager.trackPregnancyDelete with ParamFactory.buildUserContext, buildChildContext and buildScreenContext, matching how other screens build contexts. The remaining buildScreenContext arguments and the ChildKeptEvent emitter still need a look. A test should pin down that the authorization error sends AuthErrorEvent, and that each removal branch sends the right event, with ReportLossType.Removed on the UnsupportedValue branch.